When the title bar's replacing (override) view is shown and later hidden again, every view on the bar comes back visible. That includes side views the app had deliberately set to GONE before the override appeared. Hiding the override should restore each bar view to the visibility it had before, so apps don't have to re-hide their buttons every time the override is toggled.

Right now the override toggle loops over mBarViews and sets each child to GONE when show is true. When show is false, it sets each child to VISIBLE unless it is an empty title. That rule is right for mCenterTitle and mLeftTitle, whose visibility follows their text. For the left and right views it wipes out whatever visibility the app had chosen, so a button that was hidden before the override reappears afterward. I'll keep the title rule unchanged. For every other child I'll record which views I actually hid, meaning those that were VISIBLE when the override showed. On hide, I restore only those and then clear the record. Saving each view's exact previous visibility in a map would also work, but this code only ever switches views between GONE and VISIBLE, so a list is enough.

Views added while the override is already visible also need care. The add path forces them to GONE, so I have to record them if they arrived visible, or they would stay hidden forever. One thing to note: if the app changes a recorded view's visibility while the override is up, that change gets overridden when the override hides. Tests should check that a GONE right view stays GONE after a show/hide cycle, that a visible one comes back, that a view added during the override returns, and that titles still follow their text.